The virtual staging view model no longer compiles against the current state class, room and style models, and analytics package. It builds its state with no arguments though every state field is required, and it refers to room and progress fields that do not exist. The screen should build again and open on the photo page with empty lists, nothing generating, and a prompt already set for image-to-image virtual staging. The "Other" room should still sort last.

Today the view model imports Analytics from app.analytics and creates its initial state with VirtualStagingState(). That state class now lists seven read-only properties with no defaults: virtualRooms, mlRooms, artStyles, artColors, promptDTO, step and isGenerating. So the empty call cannot compile. The room sort reads it.roomKey, and the progress observer copies into isInProgress, which the state does not have. Its flag is isGenerating.

I will pass every initial value explicitly rather than add defaults to the state. The state's doc says it changes only through copy(), and a single explicit start point keeps the screen's opening state in one place. The four lists start empty and step starts at INPUT_IMAGE, the first page. isGenerating starts false. The prompt is an ArtPromptDTO with ArtType.IMG_IMG, QuateVik.VIRTUAL_STAGING as design type and FeatureType.VIRTUAL_STAGING, so a generation started later already carries the right feature. The room items probably expose their key as roomTypeKey, so the sort compares that with the OTHER entry's roomKey. The Analytics import moves to the analytics package. The other imports each file now needs still need a check when I build.

A test should pin the initial state: empty lists, INPUT_IMAGE, not generating, and the three prompt fields. It should check that [Other, Bed, Kitchen] sorts to [Bed, Kitchen, Other] and keeps the provider's order otherwise. It should also check that an in-progress emission flips isGenerating.